In the profile screen, the member-directory switch gets set back without re-triggering its confirmation in two places: when the user cancels the confirmation dialog, and when the update fails. Each place repeats the same three steps of detaching the listener, setting the state and reattaching it. That duplication is easy to get wrong the next time one copy is touched, and a missed reattach or detach would silently break the switch. The wanted outcome is one shared way to show a switch state without asking, with behaviour unchanged.

Today MyProfileFragment handles a user's move of sWidgetSwitchBtn by asking for confirmation. When nothing is sent, either because the dialog's cancel button is pressed or because the update call fails, the switch has to go back to its earlier state. It must do so without onCheckedChanged firing and asking again. Both the cancel handler and the failure branch do this by hand. They set the listener to null, assign isChecked, and then set the listener back to this. The cancel path uses memberDirectory != "1" as the state to show. The failure path uses sessionManager1.memberDirectoryVisibility != "0".

I'll move the three steps into one private helper in the fragment that takes only the checked value. Each caller keeps its own condition, so neither path's semantics change. I'm not changing what either path compares against; that stays outside this cleanup. I could have made a wider helper that also works out the state from the session. But the two callers use different sources and values, so passing a plain Boolean is the honest boundary. The helper always reattaches this, which matches both existing copies. Other places in the file that set isChecked would probably benefit from the helper too, and still need a look.

A test should pin down two things. First, cancelling the dialog restores the switch and shows no second dialog. Second, a failed update restores the switch to the stored visibility and shows the "Member directory setting not updated" toast, again without re-prompting. The login tests changing alongside are unrelated to this fragment.